The search-history chips and fold toggle no longer match the shared helpers they call. The font-scale cap and the squircle surface now take differently named parameters, so these call sites break. Update them so the history UI builds again and keeps its current behaviour.

HistoryChip caps the font scale by passing the current density's fontScale and a step limit of 4 to COUIFontScale.suitableFontScale, then swaps only the density given to the chip subtree. FoldToggleButton draws its round background with squircleSurface, passing the toggle colour and a corner radius of half the chip height. Both helpers now use other parameter names: the font-scale function takes fontScale and level, and squircleSurface takes color rather than fill. The named arguments here no longer resolve.

I only rename the arguments. The values stay the same: baseDensity.fontScale, 4, colors.toggleButtonColor and the same radius. Switching to positional arguments would also compile, but it hides which value is which and could silently swap them if the order ever changes, so I keep them named. Other callers of these helpers probably need the same rename, so I still need to search for them. A test should pin down that the chip text stops scaling at the same step-4 cap and that the toggle keeps its colour and shape.